The messaging screen cannot manage conversation threads properly. "New thread" just drops the user back into the main thread. The caller never learns which thread was opened, so it cannot link to that thread or reopen it later. There is also no way from the screen to archive or unarchive threads, delete one, mark one read, or rename one (including clearing its title). Separately, asking for the recommended voice codec returns nothing when there is no conversation or the link probe fails. Every caller then has to handle that case. It should fall back to the default profile instead.

Today `startNewThread` launches `switchThread(null)`, and null means the main thread, so "new thread" really means "back to main". It returns nothing. A screen that wants to put the new thread into a route or a list has no id to use. I want to mint the id up front with `ThreadPolicy.newThreadId().toHex()`, launch the switch to it, and return the hex right away. The navigation route for messaging now takes an optional `threadId`. The caller can then navigate to that thread without waiting on the coroutine. The return type is nullable, though this path always yields a value.

For archive, unarchive, delete, mark-read and rename, each call reads `_currentConversation.value` before launching. Work is then tied to the peer that was open when the user acted, not to whatever conversation is current when the coroutine runs. If no conversation is open, the call does nothing. The same applies when a thread hex won't parse through `hexToBytesOrNull`. Archiving and unarchiving delegate to helper code. The unarchive helper's name is unclear, but it gets the same captured peer. Delete wraps `conversationRepository.deleteThread` in `runCatching`. Afterwards, if the deleted thread is the one in `_selectedThread`, it switches back to the main thread so the view doesn't keep showing a thread that no longer exists.

Rename has to allow clearing a title, so the `renameThread` extension's `title` becomes `String?`. The member `renameThread(String, String?)` calls it with a `ByteArray` argument. That probably resolves to the extension without recursing, but I'll double-check. `selectThread` likewise takes a nullable id and launches on `viewModelScope` itself, so the UI can call it directly. `loadImageAsync` is becoming a launching, non-suspend function too. Any callers that wrapped these in their own scope need a look.

`getRecommendedCodecProfile` currently returns null in two cases: no conversation, or a failed probe. I'll make it non-nullable and return `CodecProfile.DEFAULT` in both cases, plus the case where the probe result maps to null. Callers that currently handle null need to drop that handling.

Tests should pin down a few things:
- `startNewThread` returns a valid hex and that thread ends up selected.
- Deleting the selected thread resets the selection to main, and deleting another thread leaves it alone.
- The thread operations do nothing with no conversation or with bad hex.
- The codec lookup yields the default with no conversation and when the probe throws.